The name-editing dialog and the other response handlers compare HTTP status codes against bare numbers such as 200 and 403. That makes the intent harder to read at a glance. They should use the standard named status constants instead, with behaviour left exactly as it is.

In EditNameDialog the switch on response.getStatusCode() branches on literal 200 and 403. The 200 branch reads the first and last name fields, stores them and calls notifyListeners on the DialogHostActivity. The 403 branch shows the invalid-credentials toast. The numbers are correct but unnamed. I'll replace them with HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN from java.net. These are compile-time int constants with the same values, so they remain legal switch case labels and no branch changes meaning. I'll add the import. I prefer the JDK constants to a new project-level constants class, because they already exist and nothing here needs more.

The same literals appear in LoginDialog, SignUpDialog, SentItemsActivity and EditorActivity. EditorActivity also builds a synthetic HttpResponse with 200. I'll update all of these together so the code stays consistent. No test should see any difference. The existing checks that a 200 response stores the names and a 403 shows the toast should still pass unchanged.